In the search results adapter, the click handlers for video items and album items store the lowercased last search type in a local variable named `albumName`. The name is wrong: the value is a search category, not an album name. Anyone reading the source-path tracking code could think an album title is being recorded. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

In both click paths, the video path and the album path, the local `albumName` gets `SearchVideoActivity.lastSearchType.toString().toLowerCase()`. In the video path it is the fallback for `fromLevelTwo` when the row is not a recommendation. In the album path it is passed directly to `SourceController...setSourceSize(3).setValue(...)`. The album path also has `defaultAlbum.getName()`, passed to `onVideoAlbumClick`. That makes the misnaming worse, because someone reading quickly could swap the two and start logging album titles as the source value.

I'll rename the local to `searchType` in both blocks and update its two uses: the ternary that builds `fromLevelTwo`, and the `setValue` call. Everything else in the handlers stays as it is. I'm not going to move the computation into a shared helper. It is one expression per block and scoped locally, so the rename alone removes the confusion without changing structure. The names are block-local, so there is no shadowing risk. The string reaching `SourceController` is identical before and after, so nothing else needs changing. No behavioural test is needed. At most, an existing check that clicking an album records the lowercased search type as the level-three source value should still pass unchanged.